When a newly loaded page of work hours includes the month that is currently the oldest one shown, the adapter merges the entries but sometimes drops the wrong month row. The list then shows a stale or missing month. The row for the duplicated month should be the one that gets replaced, whatever order the rows are in.

When lastFirstEntry and newLastEntry share a key, the code appends the old month's entries to the incoming list and re-puts it into data. It then drops the old row with cells.remove(mOriginData.size()-1) and months.remove(mOriginData.size()-1). As the existing comment says, that index only works if months and cells hold exactly one row per key of mOriginData, and it also needs them in the same order as the map. If those lists ever hold a different number of rows, or rows in another order, the wrong row goes. It may also go past the end of the list.

I'd rather look the row up by what it stands for. I turn lastFirstEntry's key into a Calendar using TimeUtils.getTime with the "yyyyMM" pattern. Then I walk months from the end and remove the first row whose getMonth and getYear match MONTH and YEAR, taking the cells entry at the same index with it. Scanning backwards probably finds the oldest month quickly. If nothing matches, nothing is removed, so there is no index error. A test should load two pages that overlap in one month and check that exactly one row for that month remains, holding the merged entries.